Three girth trend tests each reach the girth trend chart through the same hand-written sequence. Each opens the girth list, waits for it to download records, taps the trend button, launches the trend screen and waits for its chart to be drawn. The steps are identical in GirthTrendTest and in both DateRangeTest cases. Any change to that flow has to be made in three places. The tests should share a single way of reaching a drawn girth trend.

Today GirthTrendTest and the two DateRangeTest cases open BodyMeasureList with the AppTest launch helper. They await a bodyMeasure/download call on the StubServer, call Session.awaitNetwork, and click title_right. They then launch TrendAct from nextStarted() and await a non-null chart on the trendgroup TrendGroup. I want that sequence in the Trends test helper class, next to openTrendTab and await, taking the StubServer because the download wait needs it. Trends is a plain final class, so it cannot use AppTest's launch or nextStarted. Instead I build each activity with Robolectric.buildActivity(...).setup() and idle the main looper afterwards. I take the next started intent straight from the shadow application.

I assume launch and nextStarted do roughly this, but that still needs a check, because missing looper idling could change timing. The helper returns TrendAct only after the chart exists, so callers can assert on range points right away. The tests then drop their BodyMeasureList and TrendGroup imports where those are unused. The existing assertions stay as they are: GirthTrendTest expects 82.0 and 80.0, and DateRangeTest expects three points. Those assertions are what check that the shared flow still ends on the same drawn chart.